Several responses in DataParser go to the wrong JSON parser. Request type 5 (get user), 73 (business info), 77 (dynamics) and 78 (want-to user list) use generic or unrelated parsers. The callers then get the wrong object type or miss fields. Each of these should produce its proper typed result.

DataParser switches on the request type and hands the raw data to a JsonUtils method. Four cases are wired to parsers that don't fit the endpoint. Case 5 calls parseStatusData, which probably yields only a status or result wrapper and not the user object. Case 73 uses parseItemData for business info. Case 77 uses parseRawDataEntry, which likely passes the data through untyped. Case 78 uses parseResultData. Any screen that casts rt to the expected model probably fails or shows empty data.

The fix is to point each case at a dedicated parser: parseGetUserData, parseBusinessInfoData, parseDynamicsData and parseWantToUserListData. Those methods and their model classes have to exist in JsonUtils, along with any needed beans. Reusing the generic parsers and converting in each caller would scatter the parsing logic, so I'm not doing that.

The callers of these four request types still need a look, to confirm they cast rt to the new types. Tests should feed sample JSON through each case and check the returned type and key fields. They should also cover empty or error payloads, to make sure the new parsers behave the way the old ones did on failure.